When the event handler that applies synthesized content fails to write a target file, that file is still reported as modified. Callers then act as if the content was applied when it was not. Only files that were actually written should be reported as modified.

Right now, when resultContent is non-empty, the handler calls writeFile(targetFile, resultContent) and then adds fullPath.toOSString() to modifiedFilePath unconditionally. writeFile catches any IOException from the FileWriter/BufferedWriter and only logs it through Activator.logException. So a failed write, for example from a read-only file or a locked path, looks like a success. The modified-path list then includes a file whose contents were never replaced, and whatever consumes that list probably refreshes or reports on it wrongly.

The smallest fix is to have writeFile return a boolean. It returns true after flush and false in the catch block, and the caller adds the path only on true. I prefer this to letting the exception propagate, because the handler runs inside a callback. Throwing there would change the control flow and drop the existing logging. The loop still breaks after the first non-empty result, whether or not the write succeeded, so the behavior there stays the same. A test should give the handler an unwritable target and assert that its path is absent from modifiedFilePath. A second test should assert that a writable target is still included.